The batch tests do not cover a batch whose owner's premium has lapsed. When a tutor opens such a batch and taps "add student", nothing should open, and the app should show the message asking the owner to purchase premium again. This should be pinned by a test so the behaviour cannot regress quietly. An unused import in the test file should also go.

The existing tests in BatchesTest seed data through the fake `tutor` backend, open a batch with `openBatch`, and wait on UI or backend state with `waitFor`. None of them seed a batch whose owner is no longer premium, so nothing checks what the overview does with one. I plan to add a batch with `batchCode` "LAT8", `name` "Latin 8" and `ownerPremiumStatus` 0, then open it as "Omar". The test taps `tv_add_student` on the `OverviewFragment` inside the `BatchDetailsActivity`. Getting the fragment through the existing `fragment(...)` helper keeps it the same as the neighbouring tests and avoids building a new lookup.

The test should pin two things. First, `shadowOf(details).getNextStartedActivity()` stays null, so no add-student screen opens. Second, the `premium_expired_purchase_again` string appears somewhere in the decor view, checked with `shows(...)`. I wait for that text instead of asserting it at once, because the message may appear asynchronously. I check only the activity's decor view, so the test passes only if the message is inline text in the activity's window, not a toast or a dialog in a window of its own. The `ValmeraApplication` import seems to be unused in this file, so I drop it. I still need to confirm the file compiles without it.